The map test classes each lean on their own copies of small UI helpers: tapping a list or grid row, clicking a view inside a dialog, idling the main looper, reading text, rows and the latest toast. These copies sit beside the shared test support that already provides `tap`, `idle`, `await` and similar helpers, so two vocabularies do the same job, and it is unclear which version a given test is really using. The map tests, including the map screen test, should drive the UI through the shared support alone, with no change in what the tests assert.

The map tests already import some helpers from the shared support (`await`, `backend`, `login`, `tap`), but they also call `row`, `click`, `idleMain`, `text`, `rows` and `toast`. Those come either from the wildcard static import of `Maps` or from private helpers in each class. `ScreensTest` even keeps its own private `online(GroupChatActivity)` helper that reads a field reflectively and fetches the latest popup window. `FindTest` uses `front(...)` and `footer(list).performClick()`. Every class has its own slightly different way of saying "tap this row" or "idle the looper," and that is the problem I want gone.

I'll make the shared support the one source. In this class, `row(rows, i)` becomes `tapRow(rows, i)`. Both `click(dialog, id)` and `click(list, R.id.list_close_img)` become `tap(...)`, and `idleMain()` becomes `idle(0)`. `text`, `rows` and `toast` get explicit static imports from the support. An explicit single static import takes precedence over the `Maps.*` wildcard, so even if `Maps` still defines same-named helpers, the support versions win. It is cleaner to delete the duplicates from `Maps` anyway, and that still needs a look. I could keep thin wrappers in `Maps` that delegate, but that keeps two names for one action, which is exactly the confusion I'm removing.

The edge cases are overloads and semantics. `tap` now has to accept a `Dialog` as well as an `Activity`, because `list`, `got` and `dialog()` here are dialogs. `tapRow` has to do what `row` did, firing the item click on both a `ListView` and the grid in `GrabTest`. `idle(0)` has to match `idleMain()`, which probably means running what is queued on the main looper without advancing the clock. I'll check the argument's meaning in the support before relying on it. The toast assertions in the place-search sequence after the first depend on that idle happening between each `setText` and its `toast()`. Other files change too: `ScreensTest` drops its private `online` and the now-unused `GroupChatActivity` and `RuntimeEnvironment` imports. `FindTest` switches to `onTop(Class)` and `more(list)` and drops the unused `View` import. The support needs `popup`, `groupChat`, `group`, `texts` and `titleButton` wherever the tests now import them.

No new assertions are needed. The existing ones already pin the behavior. They check that row 1 opens the treasure dialog with "恭喜您抢到宝箱，获得20经验值" while the list stays showing, that row 0 starts with `rId` "r1", that the close image hides the list, that experience reaches 20, and that the search toasts come in the right order. If the shared helpers behave like the old copies, every one of these holds unchanged.